Three things go wrong with hidden contacts. A contact with more than one email address keeps only one of them once it is hidden: the details screen and the restored phone contact both lose the rest. Long-pressing a contact folder shows its quick action but also opens the folder. And if one contact's record cannot be written during a multi-contact hide, the hide gives up. The contacts already moved out of the phone are then missing from the folder's list. Every address should survive, a long-press should only show the menu, and a failed hide should keep everything before the failure.

Emails are stored in the contact object's map under the IS_PRIMARY value. This happens both in ContactsFragment, when a contact is gathered for hiding, and in DisplayContactDetails. Every address that is not primary has the same key, "0", so each one overwrites the one before and only the last survives. On restore, Utils checks email.getKey().equals("0") to decide which entries to insert. To give each address its own entry, I make the key the IS_PRIMARY value followed by the address, in both places that build the map. A counter would also work, but the address is already there and keeps the flag readable as the first character. Utils then has to test startsWith("0") instead of equals("0"), or no email would be restored at all. How Utils treats a key that starts with "1" still needs a look, but I am not changing that here.

In ContactsFolderList, the onItemLongClick listener calls setFolderQuickAction and returns false. The comment there even says the event stays unconsumed, so when the finger lifts, the ListView also delivers a click and opens the folder. Returning true consumes the long press, and that is the whole fix.

The hide loop in ContactsFragment clears hidedContactsId and writes each selected contact's file. It probably removes each contact from the system provider as it goes, and it writes the combined list file only after the loop. When an IOException or NoSuchAlgorithmException hits one contact, it deletes the partial file and returns false right away. The contacts handled earlier in that loop have already left the phone, but they never reach the list file, so they vanish from the folder. I replace the early return with a written flag and a break. The list file is then still written for everything done so far, and the method returns that flag, which keeps the caller's error path working. The list-writing catches currently only print the stack trace and fall through to return true. They should return false, so that a failed list write is reported rather than treated as success. Breaking rather than skipping to the next contact is deliberate: after a write failure I would rather stop than keep pulling contacts out of the phone.

Edge cases: the contact that fails must stay in the phone. That holds as long as the provider deletion comes after the file write in the loop body, which I should confirm. The partial file is still deleted. An email key now holds the address itself, which is fine for a map key.

The tests need real gestures. The existing folderAction helper calls the long-click listener directly, which can never show the extra click. So Host gets a hold method that dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. After the hold, folderAction asserts that getNextStartedActivity is null. Every test that uses folder actions then covers the long-press fix.

For emails, the fixture contact gains a second address, lee@example.com. The unvault dump and the details rows should both list it next to ann@example.com. For the hide failure, I create a directory containing another directory where Bob's record would be written, then hide Ann and Bob into Default. I assert the contacts_cannot_be_moved toast. Ann should be gone from the phone, Bob should still be there with his original id, and Default's list should hold exactly Ann's entry.